The annotation-processing path in SocketPlatformAdapter calls ScaleAnimation3 under a method name that no longer matches how that class's static operations are reached. Invoke it through ScaleAnimation3's current static entry point so that code compiles and annotation types resolve to their Kotlin classes again.

Right now SocketPlatformAdapter takes an annotation instance, gets its annotationType(), checks the type with ValueChecks.check, and passes it with the selector 519304 to ScaleAnimation3.toKotlinClass. It casts the result to a KClass and throws a NullPointerException if the result is null. ScaleAnimation3 already answers this through a switch on an integer selector: it pulls the Class out of args[0] and forwards it. So a separately named per-operation method doesn't fit its shape, and the related edits in that area, including LocaleConfig going through LocaleUtils.dispatchStatic, all move to one dispatch entry. I'll make the call ScaleAnimation3.dispatchStatic(519304, annotationClass) and leave the selector, cast and null check exactly as they are.

The selector has to reach the same switch case as before. Otherwise the default branch returns null and the existing NullPointerException fires. That case now forwards to ReflectionHelper.dispatch rather than ClassLookup.dispatchStatic, so it still needs a look that ReflectionHelper handles 286149. A test should pass a known annotation and check that a non-null KClass comes back that matches its annotation type.